The weather page that uses PerpoVm fails when it asks Koin for its view model, because the app's Koin module has no registration for it. That screen has to resolve its view model the same way every other page does, so it can open without failing.

Right now appModule registers view models only through definition objects such as AddCityViewModelDefinition, AllCityViewModelDefinition and SearchViewModelDefinition. PerpoVm, under com.velnerel.busclx.module.weather.prepo, has no entry, so a viewModel() lookup for it on its page has nothing to resolve. I could write a separate definition object to match the existing pattern. But PerpoVm takes only one constructor dependency, so an inline viewModel { PerpoVm(get()) } is simpler. I'll add a short comment saying these are view models without a definition object, so the difference from the other entries reads as intentional.

The get() call needs a single binding whose type matches PerpoVm's constructor parameter. I still need to check that the module, or another loaded module, actually provides it. If it doesn't, resolution will still fail, only one level deeper. A test should pin this down: run Koin's module check, or start Koin and resolve PerpoVm, and confirm it is created without a missing-definition error.